The web-view screens and the bridge code talk to each other through EventBus events that carry bare numbers such as 1001, 1003, 1004, 10003 and 10006. Local variables have names like urlBuilder2, urlBuilder3, urlBuilder4 and temp1. A reader can't tell what a command means or what a builder is for without hunting through other files, and the sender and receiver of an event can drift apart without anyone noticing. I want these call sites to read clearly, with named commands and descriptive local names, while the URLs that get built and the events that get dispatched stay exactly as they are today.

In WebViewFragment, the auto-login path builds URLs with a series of numbered builders. When the cookie from CookieManager passes HybirdUtil.checkAutoLoginCookieValid, urlBuilder2 appends is_alipay, isWechat, isQQ and phoneType to the link. Otherwise urlBuilder3 appends the same parameters, and the result is URL-encoded and fed into a second builder, urlBuilder4, together with the signed userId and talk_token map. The numbering says nothing about purpose, and the number 4 only hints that these names were handed out mechanically. The same fragment posts WebEvent with 1004 when a page starts loading, 1001 when a title arrives and 1003 to finish the activity. WebViewActivity switches on those same literals, and WebGamesActivity switches on 1001 and 1003.

The real problem is coupling through magic numbers. A sender writes 1004 and a receiver writes case 1004 in another file, and nothing ties the two together. The cure is to refer to named constants on the event classes: WebEvent.CMD_HIDE_TITLE_BAR, CMD_RECEIVE_H5_TITLE and CMD_FINISH_ACTIVITY. On the bridge side this means BridgeEvent.CLOSE_CURRENT_PAGE and WEB_GO_BACK, and CourseEvent.UPDATE_COURSE_DETAIL for 10002. Request codes in GuideACActivity get the same treatment through PermissionUtil.CAMERA_REQ_CODE and MyAvatarManager's camera and album codes. I still need to confirm that each constant exists and holds the same value as the literal it replaces. Otherwise a case label would silently stop matching, and the compiler won't catch it if the values differ. Because these values are used as case labels, the constants must be compile-time constants, static final ints, or the switches won't compile.

For the builders I'm choosing names that say what each one builds. Both branches of the cookie check build from link, so both get linkBuilder. That reuse is legal because each declaration sits in its own if or else block. The builder that wraps the auto-login endpoint becomes autoLoginUrlBuilder. I'm using the same name in TalkWebView and GuideACActivity, where temp1 and urlBuilder2 play that role, so the pattern reads the same everywhere. I'm leaving the duplicated parameter-appending in the two branches alone. Pulling it into a helper is tempting, but it would widen the change past renaming, and this pass should stay purely cosmetic.

A few small cleanups fit the same goal. The temporary Intent named getIntent in onCustomShouldOverrideUrlLoading gets inlined into startActivity, since the name was misleading and the variable was used once. In UnitReViewBridge.register, the parameter mWebview shadows the field of the same name, which makes this.mWebview = mWebview easy to misread. I'm renaming the parameter to webView. The null check then tests the parameter explicitly, which is what it already did through shadowing, so behaviour stays the same.

Edge cases are mostly about value equality. WebGamesActivity has an empty 1001 case that must stay empty. The WebEvent constructors taking one or two arguments must remain as they are. The numbers 100 and 101 in GuideACActivity's activity-result handling must map to the album and camera codes the right way round, or photo uploads would get routed to the wrong branch.

A test should pin down behaviour, not names. I'd post each WebEvent and BridgeEvent command and assert the activity still finishes, sets its title or toggles the title bar. I'd also check that the auto-login URL built for a given link and parameter map is byte-for-byte the same as before, in both the valid-cookie branch and the invalid-cookie branch.